NoticeFragment calls EventBus and LinearLayoutManager through single-letter methods such as `a()`, `b()`, `c()`, `l()`, `n()` and `C()`. These names do not match the public APIs of those libraries, so the fragment does not build cleanly against them and is hard to read. The same names turn up in other screens, in the React bridge modules and in the HTTP handlers. The wanted outcome is the same behaviour through the libraries' documented methods: event registration, pull-to-refresh gating, and loading the next page at the end of the list.

Today the fragment registers with the bus in onCreate and unregisters in onDestroy. It sets a vertical orientation on its LinearLayoutManager. It allows pull-to-refresh only when the first visible position is 0. In onScrolled it calls loadNextPage when the last visible position equals the item count minus one and the count differs from lastLoadedCount. All of this goes through unclear one-letter calls. The logic is sound, but the calls do not resolve to the real EventBus and RecyclerView APIs.

I mean to keep every condition as it is and swap in the named methods. On the bus, `getDefault()` with `register` and `unregister` keeps the onCreate/onDestroy pairing. On the manager, `setOrientation`, `findFirstVisibleItemPosition` and `getItemCount` fit. For the last item I pick `findLastCompletelyVisibleItemPosition` rather than the partially-visible variant, to match NewHomeFragment's pagination. It also means the next page is requested only once the final row is fully on screen. The `lastLoadedCount` guard still stops repeat requests for an unchanged count.

Adding a compatibility shim that keeps the short names would hide the problem, so I won't. The same change is needed everywhere: NewHomeFragment's scroll and refresh checks, `post` in DispatchManager, CommonDispatcher, the BaseHandler subclasses, CourserPhotoManagerActivity and MainActivity, and `register` in DJAbsApplication. MainActivity and CourserPhotoManagerActivity already mix `getDefault()` with `c()`. The rest of the project still needs a search for leftovers. Tests should pin down four things. Refresh is allowed only at position 0. Paging fires once per new item count. NoticeMessageStateEvent still reaches onEventMainThread while the fragment is alive and stops after onDestroy.